Several screens rely on bare literals and unclear names. The job-details request code is a raw 100, the jobs list arguments use raw key strings, and locals have names that are unclear. Readers can't tell what these mean, and a mismatched copy would silently break tab refreshes. Behaviour must not change.

When a row is clicked, JobsFragment starts JobDetailsActivity through getActivity().startActivityForResult with the literal 100. The existing comment says the result goes to the activity's onActivityResult, not to the fragment. That value is a contract with the activity, so the two should share one named request code. A bare number that has to match in two places is easy to break. The same problem shows up elsewhere. HomeNavigationBarFragment writes "Status" and "forms_module" into the bundle, and SampleFragment reads them back. Those keys should come from Helper so the writer and the reader cannot drift apart.

The named code has to keep the value 100, or the activity's check stops matching. I still need to look at how the host activity compares the request code, and point it at the same name. setDataAdapter can just return the new AddSamplesAdapter, with no temporary variable. A quick manual check should confirm that returning from job details still refreshes the tab and that the Jobs menu still opens with all statuses.